When a dual-video (screen share) status change arrives before any current share state has been recorded, the handler dereferences the missing state and can crash instead of processing the update. It should treat the first update as a change, adopt the incoming state as the current one, and still report the pause or allow-mark change.

In OnRecvDualVideoStatusChange I compare the incoming shareDual against hasDualVideo by calling shareDual.isEqualsPauseSendDualVideo(hasDualVideo) and isEqualsAllowMark(hasDualVideo). Later, when the pause flag differs, I call hasDualVideo.setPauseSendDualVideo directly. Nothing guards the case where hasDualVideo is null. The setter call then fails for certain, and the equality helpers probably fail too if they read fields from their argument, which I still need to confirm.

I'll keep the existing flow and avoid adding an early-return branch. Both comparisons become false when hasDualVideo is null, so a missing state counts as "different". In the block that pushes shareDual to shareModel.setCurShareState, I'll also assign hasDualVideo = shareDual. I need to check that this block's condition is actually met when both flags are false. If it is, the later setter calls act on a real object, and the logging, change reporting and pause-over-allow-mark precedence stay as they are. I should also check whether hasDualVideo is a field or a local, so I know whether the adopted state lasts beyond this call. A test should send a status change with no prior state and check three things: no exception, the state is recorded, and a change is reported.